The order messages screen and the code around it keep timestamps in an unclear `xv.j_2` type. I want them held as ThreeTenBP `LocalDateTime` so they are readable and consistent with the other order, notification and view-state code. The "order is recent enough, skip refresh" check must keep working.

When `OrderMessagesFragment` resumes, it starts polling. If the order state is a `SuccessResult`, it reads that result's `timestamp` and takes the current time from `j_2.O()`. It then returns early when the timestamp is not older than `now.Y(now.q, 0L, 10L, 0L, 0L, -1)`, which is probably now minus ten minutes. `ViewState.job`, `OrderInfo`, `OrderItem.local_start_datetime` and the notification classes are all moving to `LocalDateTime`, so `SuccessResult.timestamp` will come back as that type. This fragment has to follow or it will not compile. I change the import, declare both locals as `LocalDateTime`, and use `LocalDateTime.now()`. I swap the type directly rather than wrapping or aliasing it, so callers see one plain type.

The `Y(...)` call and the `q` field stay as they are for now. Whether `LocalDateTime` offers them in a form this fragment can call still needs a look. A public `minusMinutes(10)` is probably the clearer form, and I should check the other callers of `Y` too.

A test should pin down three cases. A fresh `SuccessResult` skips the refresh. One older than the window refreshes. At exactly the boundary, `compareTo(...) >= 0` still counts as recent.